After a bag is checked out and the sale is saved and uploaded, the bag keeps its products, so the next sale starts with the previous sale's items still in it. Once a sale is made, the bag should be emptied before the checkout screen opens, so each new bag starts clean and items are not sold twice.

Right now BagViewModel.checkout runs BagCheckoutCoroutine on the IO dispatcher and hands it the listener directly. Nothing empties bag_products_table afterwards, and the DAO has no write that does so. It only has lookups and a COUNT(*) check that reports whether the bag has rows. The clearStatement field already exists on BagDao, probably a prepared DELETE FROM bag_products_table statement of the DaoFactory type. So I am adding a suspend clearAll that acquires that statement inside CoroutinesRoom.execute as a write (inTransaction true), calls executeUpdateDelete, and releases the statement in a finally block so it is freed even when the delete throws.

I am not clearing from inside the coroutine. The view model sets a flag in the listener it passes and, only if the sale went through, calls clearAll and then the real listener on Dispatchers.Main, because that listener opens the checkout screen. A failed checkout leaves the bag alone. A test should check out two bags in a row and confirm the second sale's totals and stock reflect only its own items.